The private method in DialogOption that performs the actual dialog show is named "handlerShow". That reads like a noun ("handler") rather than the action it performs. Rename it so its purpose is clear and matches normal naming style, with no change in behavior.

In DialogOption, the message dispatch maps `what == 0` to `handlerShow()`. That private method checks `isShowing()` and reports `DUPLICATE_SHOW` through `dispatchShowFailure`. It takes a `retryStateSaved` flag, true by default, so a FragmentManager whose state is already saved gets retried at most once. The lifecycle observer calls `handlerShow(false)` on `ON_START` after `clearStateSavedRetry()`. The name is the only problem: "handler" suggests an object, not the act of handling a show request. "handleShow" reads as a verb, which suits the sibling branches that hide, cancel and dismiss.

Because the method is private, renaming it and updating both call sites covers everything. That means the dispatch `when` and the `ON_START` branch. The default parameter and the explicit `false` argument stay the same, so retry behavior doesn't change. I'll check the KDoc and any other comments for the old name in case it appears there. No new tests are needed, since behavior is identical and compilation confirms the rename is complete.